The event dispatcher turns incoming socket messages into SIP credentials, ticket events, live-chat messages, deactivation notices, typing state and menu state. Each of these parses `message.data` through an unclear `gson.b(...)` call that takes a hand-built `TypeToken` wrapping the DTO class. That call is hard to read and hard to check against the standard Gson API. The parsing should use the plain, well-known Gson way of turning JSON into a single class. Every event must keep arriving in its handler exactly as it does today, and malformed payloads must still be dropped quietly.

Today every branch of the dispatcher wraps the same kind of call in `runCatching`: `GsonHelper.gson.b(message.data, TypeToken<X>(X::class.java))`, where X is `SipCredentialsDto`, `TicketEventDto`, `LiveChatEventDto`, `DeactivatedMessageDto`, `TypingEventDto` or `MenuStateDto`. The result goes to `onSuccess`, which calls the store or mapper. For the "set" case a comment says unparseable credentials are dropped silently. What `b` does is unclear from its name. Building a `TypeToken` from a raw class through a constructor is also odd. None of these DTOs is generic, so a type token adds nothing.

I'll call `gson.fromJson(message.data, X::class.java)` in each branch. Every target is a concrete, non-parameterized class, so the `Class` overload is enough. A `TypeToken` would only matter for generic types such as lists, and none appears here. I'm not adding a reified helper extension because six direct calls are already clear, and `fromJson` is what readers expect to see. This probably also lets the `TypeToken` import go if nothing else in the file uses it. That still needs a look.

The `runCatching`/`onSuccess` structure stays as it is. A `JsonSyntaxException` from bad input is still caught, so malformed payloads are still dropped. One edge case is worth checking. `fromJson` returns null for a null or empty string, and Kotlin sees that as a platform type. A null would then reach `onSuccess` and fail later, for example on `credentials.username`. I need to check whether `b` behaved the same way for empty data. The deactivation branch already copes with a missing message or id by using -1, but that only covers fields, not a null DTO. The typing early return for non-livechat actions does not change. A companion change applies the same idea in a tariffs view model, where `l`/`k` become `addSource`/`postValue`.

Tests should send each action a valid JSON payload and check that the right store call is made with the parsed fields. They should also send malformed JSON and check that no store or SIP `register` call happens. Another test should send empty data to pin down how the dispatcher handles a null result.